The item-table tests in ItemTablesTest call game methods whose names have nothing to do with what they return. The equipment stat bonuses come from something called "getItemId". Item effects come from "getFrameDelay". Slot and shop masks come from "getTileCode" and "getItemColor". Prices come from "getItemStat". The two description lookups are "getItemDescription" and "getItemDescription2". Anyone reading or debugging these tests has to already know the mapping. The tests should call the equipment and item tables by names that say what each one holds, matching the renaming now going on across the game class and the other tests.

Both tests in this class reach the game through reflective string lookups: Game.call with a method name and table(name, index). The first test checks each description against a decoded stat table. Equipment kinds 0 to 36 use stats 2, 3 and 7. Items 0 to 8 use stats 0 and 1. The second test checks equipment info words against slot and hero bits, and against whether a price exists. It also checks item info words for items 0 to 12. All of that logic is sound. The problem is purely that the names passed in are unrelated labels like getFrameDelay and getTileCode. Worse, getItemDescription currently means the equipment description, and the item one is getItemDescription2.

Elsewhere in the project, fields in GameCanvas are being renamed to match what they hold. Examples are gates, openedGates, equipCounts, itemCounts and scriptOpcode. SaveTest, FadeTest and others switch to the new names. So the methods these tests call are probably being renamed in the same pass. The tests must follow, or the reflective lookups will fail at runtime rather than at compile time.

The plan is to rename the lookups only and leave every assertion, bound and bit mask untouched. Equipment gets getEquipDescription, getEquipBonus, getEquipInfo and getEquipPrice. Items get getItemDescription, getItemEffect and getItemInfo. I considered keeping aliases under the old names on the game side, but that defeats the point of the cleanup.

The real trap is that getItemDescription keeps existing but changes meaning. It moves from equipment to items. If the game-side rename is only half done, a stale equipment method could be picked up silently, so I need to confirm the old name no longer maps to the equipment text. I also still need to check that getEquipPrice keeps the same two-argument signature, with 0 first. The tests then pin down the same facts as before:
- descriptions agree with the decoded bonus and effect tables;
- slots follow the 14/23/30 kind boundaries;
- equipment is for sale exactly when its price is positive;
- items 0 to 11 carry 0x111 in their upper bits while item 12 has no bits set.